The Gson type adapter for UpdateMessageServiceRequest, like the other generated adapters, overrides write and read without declaring IOException. Gson's TypeAdapter methods declare it, and the JsonWriter and JsonReader calls inside throw it. The adapters should declare it so they compile and I/O errors reach callers.

Right now write(JsonWriter, UpdateMessageServiceRequest) and read(JsonReader) have no throws clause. Their bodies still call methods such as jsonWriter.nullValue(), jsonReader.peek() and jsonReader.nextNull(). Those are checked-exception calls, so javac probably rejects the class. An override may declare IOException here because TypeAdapter's abstract methods declare it. I could wrap each call in try/catch and rethrow unchecked, but that hides real stream failures and bloats every adapter. Adding "throws IOException" to both signatures matches the parent contract, and it only needs the java.io.IOException import. Behaviour stays the same, including the null handling at the top of each method.

The same fix applies to every sibling adapter: TelephonyServiceRequest, the compliance create and update requests, the Unsealed* adapters, QuoteResource and PaymentProvider. Those using JsonReader3 or odd method names like f0 and k1 still need a look, but they take the same signature change. A test should round-trip a request, including null, through Gson. It should also check that an IOException from a failing writer propagates.